The growth task manager doesn't build against the current runtime and data-loader modules. Its growth task calls go through a data-loader entry point that is no longer the one to use, and it gets the user id from a user-info source that isn't the current one. Loading the task list for activity "354" and completing a growth task should work again against the current APIs, with the same behaviour as before.

At present `loadTaskList` calls `DataLoaderApi.getGrowthTaskList("354", AppInfo.getUserId())`, and the completion path sends `growthParams`, which holds `typeCode` and `taskCode`, to `DataLoaderApi.completeGrowthTask`. Both results are subscribed with a `BaseObserver`. The entry points to use now are probably `ApiService.getGrowthActivityTaskList` and `ApiService.completeGrowthActivityTask`, and the user id comes from `UserInfoHelper.getUserId()`. So I switch the two imports and the three call sites. The bean types (`GrowthActivityTaskList`, `GrowthActivityCompleteTask`) and the observers stay exactly as they are. I'm not writing a local adapter that keeps the old `DataLoaderApi` names, because that would only hide the move the other callers are already making. FeedbackSubmitter is being aligned the same way, with `AppInfo.getVersion()`, `Schedulers.io()` and `UserInfoHelper.getAcgUserInfo()`.

I still need to check that the new methods return the same observable types, so the `BaseObserver` generics still fit. I also need to check whether they apply the same scheduling the old ones did, since nothing here adds `RxHelper` calls to these chains. Another thing to confirm is that `UserInfoHelper.getUserId()` returns the same value as the old lookup, including when no one is logged in. A test should check that the list request goes out with "354" and the current user id, and that completion sends the `typeCode` and `taskCode` values unchanged.